The alarm screen code is harder to read than it should be, and so is the dialog and start-screen code around it. Local variables have misspelled or meaningless names, such as an intent called "itentt", single letters for a day and a month, and "Data" for a preferences key. A method just called "getValue" reads the selected adhan tone. There are redundant conversions, and shared preferences are opened with a bare numeric mode. I want these cleaned up so maintainers can follow the alarm and silent-mode scheduling logic. Nothing about when alarms fire, which tone plays or what gets stored should change.

In this activity, two places build the PendingIntent that reschedules the next prayer alarm: the one inside the try block and the later one outside it. Both name the intent "itentt" and fill it with the alarm id, prayer name, latitude, longitude, time zone and firka before handing it to AlarmManager.set with RTC_WAKEUP. The misspelling adds nothing and makes the two blocks look like they might differ, but they do not. I will rename it to "intent" in both places. The extras keys, including the odd spelling "AlramId", stay exactly as they are, because the receiving side reads those keys. The request code stays num, and the flag stays FLAG_UPDATE_CURRENT, so a rescheduled alarm still replaces its earlier one.

The silent-mode branch splits the stored string on commas. If the first field is "true", it parses array[1] and array[2] as minute offsets. Right now it writes array[(1)].toString(), and both the parentheses and the toString call on an element that is already a String are noise. Plain array[1] and array[2] parse the same values. The user-facing messages, with their existing spelling, and the ids 200 and 100 stay as they are. This is not the place to change text someone may rely on.

getValue reads the "Tone" integer, default 0, from the "sharePref" preferences, and setMedia turns it into "adhan" plus the index plus ".mp3". The name says nothing, so I will call it getToneIndex and update the single caller in setMedia. I will also pass Context.MODE_PRIVATE instead of the literal 0. That is the same value, so the same file is read. I need to check that Context is imported here; otherwise the file won't compile. Behaviour stays the same: any failure is still caught and the screen opens silently.

The other files get the same treatment, in the same spirit. In DialogueMy the preferences key variable "Data" becomes "key". In MyDialogue, unused locals in the "At" branch are dropped, the catch and listener parameters get real names, and setBeforeSilent and setAfterSilent stop calling ints "namazHourString". StartActivity's day, month and date-string variables are renamed. Both dialogs call PrayerTimeActivity.applyAlermelay, so that method is being renamed to applyAlarmDelay in PrayerTimeActivity, and every caller has to follow. I will search the whole project for applyAlermelay and getValue to make sure no other caller is left behind.

I am deliberately not collapsing the repeated if/else chain in DialogueMy that saves the same thing for every index, and not merging the two intent-building blocks here into one helper. Those would be reasonable next steps, but they touch control flow. Keeping this pass to names and trivial expressions keeps it reviewable and keeps the risk near zero.

Because this is meant to be behaviour-neutral, a test should pin down what is observable. The rescheduling intent must carry the same extras keys and values and the same request code as before. The silent-mode setup must still parse offsets from fields 1 and 2 of the stored "true,before,after" string. The tone lookup must still read "Tone" from "sharePref", defaulting to 0, and open "adhan0.mp3" when nothing is stored. For the dialogs, the stored "index,offset" strings under the "Ad" and "At" keys should be unchanged, and the applyAlarmDelay call should produce the same time the old name did.